The field in EffectSettings that decides whether force fields are tinted is named attractionMode. It has nothing to do with attraction or repulsion. It only switches the custom force-field colour on (0) or off (2). The name and a nearby comment mislead readers, so the setting should be named for what it controls.

Today EffectSettings.attractionMode holds 0 when the "ff_app_CB" preference is checked and 2 otherwise. The only use I can find is in draw(). There, a value of 0 makes the shape take the colour array, and any other value draws it in plain white. The field's own javadoc already speaks of tinting. The activity that loads the preference still labels it "attraction/repulsion mode", which is wrong. I'm renaming the field to colorMode instead of changing its type to a boolean. That keeps the stored values and the 0/2 comparison exactly as they are, so nothing changes in behaviour.

Every reference has to move with the rename: the assignment and comment in the activity, and the SettingsTest row for "ff_app_CB". That row should still pin 2 when the box is unchecked and 0 when it is checked. While I'm here, I'm also giving FrameStats.frameCounter a clearer name, framesPerSecond, since it holds a per-second rate, not a count. Its single reader in QuickSettings has to follow.